The study report web view still depends on the old helper packages (crashreport logging, a homegrown HtmlParser, the text-package AboutDialogHelper) that the rest of the app is moving off. It should follow the same utilities as the other web views, so the build stays consistent and the code stays maintainable.

StudyReportWebView imports Logger from crashreport, an HtmlParser from markup, and AboutDialogHelper from text. The sibling web view activities are switching to util.Logger, jsoup directly, and helpers under app.ui. Those old packages are probably being retired, so this class has to follow or it will stop compiling. In showSource, the page's HTML is parsed and the first "studyDateTotal" element's text is read. I'll call Jsoup.parse and use text() in place of getText(). The selector stays the same. Jsoup treats a bare "studyDateTotal" as a tag-name selector, not a class selector. The other activities use getElementsByClass, so whether that selector matches the page still needs a look. For AboutDialogHelper, the app.ui.helpers version takes the same arguments through openCourseStep rather than show.

A wrapper that kept the old names was an option, but it would keep a parallel API alive, which is the thing the cleanup is meant to remove. A test should check two things. First, that showSource still pulls the study total text out of sample HTML. Second, that an empty result still returns early, since AppUtils.isEmpty guards it.